The app-detail screen assembles its About / What's new section list with a project-local list builder (ListBuilder) and a separate ListFactory finisher. The passport card does the same with its own helpers. Each file ends up with its own copy of a job the Kotlin standard library already does. I want the detail screen to use the standard collection-builder path, so there is one way to build these lists and the local copies can be retired.

In AppDetailRenderer, when the description, changelog or related inputs change, the composer's remembered value gets rebuilt. A new ListBuilder with capacity 10 is filled with localized title/text pairs made by TuplesKt.to, and only for the non-blank fields. ListFactory.build then freezes it and the result is stored with updateRememberedValue. The behaviour is fine; the problem is the dependency on builders.ListBuilder and ListFactory. PassportCardContent is moving off its own aa.c_2 / ListBuilders pair onto CollectionsKt.createListBuilder and CollectionsKt.build, and this file should follow the same pattern.

I'll replace the construction with CollectionsKt.createListBuilder(10), typed as a plain List since that is what the stdlib returns. I'll finish it with CollectionsKt.build, drop the builders.ListBuilder import and add kotlin.collections.CollectionsKt. The remember/invalidate logic, the capacity and the blank checks stay exactly as they are. Any remaining ListFactory uses elsewhere in the file still need a look before that import can go. A test should check that blank description or changelog omit their sections, and that section order and titles are unchanged. It should also check that the remembered list is read-only, as the old factory output probably was.